The OnlineGameView that online pages like FavoritesPage receive is named inconsistently: here it is "onlineClient", in LeaderboardPage just "client". Both read as if the object were a network client, which sits oddly beside the real Client service. The name should say what the object is for, and be the same across pages.

FavoritesPage holds two collaborators. One is an OnlineGameView, stored in the final field onlineClient and passed in through the constructor parameter of the same name. The other is a Client, stored as onlineService. "onlineClient" next to a field of type Client invites the reader to mix them up. The OnlineGameView is probably what the page uses to move between screens, not to talk to the server. I'm naming it navigator. I'm changing LeaderboardPage's "client" field and parameter the same way, so every page uses one name for this role.

This is only a rename. The type and the constructor signature stay the same, so callers need no change. Every use of onlineClient inside FavoritesPage has to be updated too, and the compiler will catch any I miss. No behaviour changes, so no new test is needed. The existing page tests just have to keep compiling and passing.